The season header in the LOL season list uses the same color for its year and title text as season body text, and its background image is not the season's banner artwork. The header should show each season's title color and banner image, so that it matches the season's visual style.

Right now SeasonHeaderItem binds three views from a LOLSeasonHeaderBean. The year and title TextViews get their color through g_2.a with Season.getTextColor(bean.bkgStyleCode). The bkg_view ImageView gets Season.getBkgImageRes(bean.bkgStyleCode). Both lookups are probably the generic per-style text color and background, so the header looks like any other season cell and not like a title banner. I'll have Season give header-specific lookups keyed by the same bkgStyleCode: getTitleColorRes for both text views and getBannerRes for the image. Keeping the lookup in Season means the style-to-resource mapping stays in one place. The Res suffix signals a color resource id, which g_2.a likely takes, though what g_2.a expects is unclear and needs checking.

The new Season functions must cover every style code that getTextColor and getBkgImageRes handle, with a sensible fallback for unknown codes. Other callers of the old functions should keep working, so I won't remove them until I've looked. A test should check that each known bkgStyleCode maps to the intended title color and banner drawable, and that an unknown code falls back without crashing.